The order help-center tests check the help-center flow by building a small Koin graph of their own and calling HelpCenterDI.init directly. That is a hand-made imitation of the app's start, so it can pass while the real start wires the flow differently. The other order tests now run under the app's real start. This file should drop its hand-wired flow check and keep only the URL and view-model behaviour it tests directly.

Right now helpCenterFlowOpensTheHelpScreenForTheOrder stops PeyaGlobalContext and Koin and starts a fresh graph with only the application context and a "deeplinkHandlers" list. It then runs HelpCenterDI.init, builds a bare Activity with Robolectric, and calls goToHelpCenter with order 77 and "order_status". Finally it checks that the next started activity is HelpCenterWebActivity carrying ORDER_ID 77. Its own comment says it copies only what the app's start binds, which is the weakness. It depends on my guess about what the start provides, not on what the start actually provides. The feedback, review and order-status tests are moving to DeviceStartRunner with RenreTix as the application for exactly this reason.

I'm not converting this test in place. The rest of this file tests the view model and URL with its own fakes, and mixing in the app's start would break that setup. So I'm deleting the test and its imports: Activity, HelpCenterFlows, HelpCenterDI, HelpCenterWebActivity and Robolectric. The remaining tests, such as the CONNECTION_FAIL one, stay as they are. Other imports, like RuntimeEnvironment, shadowOf, startKoinPeya and module, may still be used elsewhere in the file, so I need to check them before dropping any. The flow behaviour still needs coverage under the real start, probably next to the other app-start tests. That test should pin down two things: the started component is HelpCenterWebActivity, and the order id reaches it as ORDER_ID.